Game object type IDs are hard-coded as bare numbers: Spring sets 314, and it checks for the player with 300. The same holds in the other game objects. These magic numbers are hard to read and easy to get wrong. Each type ID should be referred to by a meaningful shared name instead.

Right now Spring's constructor assigns ID = 314. Its onCollision launches the player only when go.ID == 300 and playerLaunched is still false, and a comment has to explain that 300 means the player. Hurdle, Star, Trophy, Bus, Bird, Spawn, Sparks, Car, Bull and Turtle follow the same pattern, each with its own literal between 305 and 315. Nothing ties these literals together, so a typo in one collision check would quietly break a behaviour. I'm moving them to named constants on the existing Constants class, which already holds things like SOUND_SPRING. I prefer that to an enum because ID is an int field compared with ==, and changing its type would ripple through GameObject.

Each constant must keep exactly its old value: SPRING is 314, PLAYER is 300, and so on. Other code probably still compares against the raw numbers, so those places and the Player class need a look. The comment that says "ID 300 is the player" can probably be reworded now. Other literals remain, such as gamePlayMode == 602 in Star and Trophy, but that is a separate cleanup. A simple test should assert each constant's numeric value and check that a Spring still fires once on a collision with the player.